The background tasks of GroupSingleSelectFragment_ reach the parent's search and cursor-closing methods through helpers with misleading names. applyCursor actually closes a cursor, and searchByQuery hides that it runs the parent's getContactSerched. The helpers should be named after the parent method each one calls, so the tasks are readable.

Today the string task's run method calls GroupSingleSelectFragment_.searchByQuery(fragment, query) inside a try/catch on Throwable, and its class comment repeats that name. The cursor task calls applyCursor, even though its job is to close the cursor through the parent implementation. I am renaming the static helpers in GroupSingleSelectFragment_ to say which parent method they forward to. That means callSuperGetContactSerched and callSuperCloseCursor, keeping the parent's "Serched" spelling so the link stays obvious. Both tasks and their comments have to follow, or they stop compiling. Any other callers of the old helper names still need a look.

The task cannot simply call fragment.getContactSerched. In this subclass that override probably schedules work on the BackgroundExecutor again, so a direct call would loop instead of reaching the parent. A test should check two things. Running the task invokes the parent search exactly once with the given query and does not dispatch again. A throw from that call is still caught by the existing catch.